The system status field relies on two bare magic numbers. Its page is hard-coded as 999999, and its search selector style is passed as a literal 0. Readers can't tell what these values mean, and the field won't follow if the shared definitions ever change. The field should use the project's named values for the system page and the dropdown selector style. Behaviour should stay as it is.

The constructor for FieldSystemStatus sets PageID = 999999 to mark the field as belonging to the system page. renderItemSearchField calls getSelectBox with a trailing 0, which is the selector list style. Both are unexplained literals. PageSelector probably already defines a SYSTEMPAGE constant, and a SELECTOR_LIST_DROPBOX constant is reachable from this class, probably inherited from FieldLookup or one of its ancestors. I'll use those names instead of the numbers, which means importing dk.p2e.blanket.form.objects.PageSelector. I'd rather reference the existing shared constants than add local ones here, because a local copy would just duplicate the magic numbers in another place.

Before switching, I still need to check that PageSelector.SYSTEMPAGE really equals 999999 and that SELECTOR_LIST_DROPBOX equals 0. If either differs, the system page assignment or the search dropdown rendering would quietly change. Other fields may have the same literals and are worth a look, but this task only covers this file. A test should pin down that the field's PageID matches PageSelector.SYSTEMPAGE and that the rendered search field is still the same dropdown select box with an empty first option.